The thumbnail adapter still reaches FileStore2 and MediaFileManager as if they were plain objects. It also builds file URIs from a FilesUris constant that no longer fits how the provider contract exposes its stable URI. Other screens are moving to the current access style, and this file needs to follow so the project compiles and all callers go through the same stores.

Today the adapter calls FileStore2.readItem on the cursor row and FileStore2.hasLocalCopy to choose between the subshare and plain folder icons. It calls MediaFileManager.getIconRes for a file's type icon. The content URI for a thumbnail starts from ProviderContract.FilesUris.CONTENT_URI_STABLE, with share id, parent id, internal name and public name appended as segments. FileStore2 and MediaFileManager are now reached through an instance accessor, and the contract names its stable URI stableFilesUri, so these call sites have to move to match. The other ThumbnailAdapter is also moving its URI to FilesUris.stableFilesUri, so I follow that rather than inventing a local alias.

The fix is mechanical. I route each call through .instance and swap the base URI. Segment order, appendPath encoding of names containing '/', the early return when the cursor is null, and icon selection all stay as they are. What needs care is that stableFilesUri resolves to the same base as the old stable constant. If it doesn't, thumbnails would hit a different provider path, so I'll confirm that in the contract. I also need to check every other file that uses the old static-style calls or the old URI names, since more than this adapter is affected.

A test should pin down the thumbnail URI shape: stable base plus the four segments in order, with a '/' in a public name kept as one segment. It should also cover the folder icon choice when hasLocalCopy is true and when it is false.